The BR id table carries six variables (allowRestore, bundle, errorHandler, orderNowClick, showProgessBar, skuList) that no layout declares, so no binding accepts them. Drop these dead ids so the table covers only the real layout variables, ending at webUrl.

Right now BR gives ids 0 to 305 to the layout variables in alphabetical order, with webUrl at 305. It then adds ids 306 to 311 for six names the app sets but no layout declares. Any setVariable call that uses them answers false, so they are probably dead weight. InnerBrLookup in DataBinderMapperImpl mirrors this: it maps all 312 ids and sizes its SparseArray to 312. I could keep the extra ids and just document them better, but nothing binds them, so removing them is cleaner. After that, webUrl at 305 is simply the highest id.

Removing them means updating more than BR. InnerBrLookup's initial capacity has to drop to 306, its six puts go away, and its comments should say the valid range is 0 to 305. Any call site that still passes one of these BR constants will then fail to compile. That needs a look, and such calls should be deleted, since they never did anything. A test should confirm that id 305 resolves to webUrl, that id 306 now returns null, and that sKeys holds exactly 306 entries.